The filter drawer on goods lists is only checked for being open, not for its contents actually being usable. Its fields and the 重置/确定 buttons can end up hidden under the drawer's title bar or off screen. Tests need to catch this on both the search results and the shop screen, including when the shop's app bar is collapsed.

Right now SearchTest opens the filter by tapping the rank bar's fourth cell, 筛选, and running animations. It then asserts only that the drawer is open and that certain texts exist. A field or the 重置/确定 buttons could be covered by the drawer's title bar and the test would still pass. ShopTest never opens the filter at all. The shop screen has an AppBarLayout, and collapsing it probably shifts the layout, which is exactly where the drawer content could slide out of view.

I'm moving the tap-and-animate sequence into a shared helper in Go. The helper also checks that a named field, 重置 and 确定 each have a non-empty global visible rect. SearchTest uses it with 山野 every time it opens the drawer. In ShopTest, after the list reaches 16 rows, I collapse app_bar without animation and open the filter checking 0-50. That pins down the collapsed-app-bar case. Visibility through getGlobalVisibleRect probably won't catch partial overlap, so the check stays coarse.